Several helpers in the post-printer utility use throwaway local names such as `str1`, `index2` and `b`. They make it hard to follow how label commands are stripped, how a byte fragment is found in a command buffer, and how the image print command is assembled. In the byte-search helper, `b` even reads like a loop variable when it is really the buffer being searched.

I want these variables and that parameter renamed so each one says what it holds. The code's behaviour must stay exactly the same, because the printers depend on the exact bytes it produces.

The relevant code lives in three places. First, the label-handling branch searches the command for a font marker, the string `"TSS24.BF2",90`, when the label contains "CNCPC", and then calls `stripTextSegment`. Second, `stripTextSegment` looks for a "TEXT" starting up to 30 bytes before the match, and a following "TEXT" or, failing that, "BAR". It then copies everything except that span into a new array of the original length. Third, the image command builder joins a CG header, the image bytes and a trailing "FORM\r\nPRINT\r\n".

All three use names that say nothing. `str1` is the font marker. `index2` is where the stripped segment ends. `b` is the stripped output in one method, the concatenated header and image in another, and the source buffer in `indexOfBytes`. That last one is the worst case: inside the nested loop, `b[i+j]` compared against `targetFrag[j]` reads as if `b` were a scratch value rather than the haystack.

My plan is a pure rename. `str1` becomes `fontMarker`. `index2` becomes `endIndex`, which pairs naturally with `textIndex` as the start of the cut. The output array in `stripTextSegment` becomes `stripped`. The intermediate array in the image builder becomes `headerAndImage`, which separates it from `result`, the final buffer with FORM/PRINT appended. The parameter of `indexOfBytes` becomes `source`.

I considered going further: extracting the repeated `"FORM\r\nPRINT\r\n".getBytes()` and `cmdStr.getBytes()` calls, or replacing the hand-rolled search. I don't want to do that here. Any change to how bytes are produced or compared risks altering printer output, and this pass should be easy to review as names only. The charset behaviour, the loop bounds in `indexOfBytes` and the fixed-length output of `stripTextSegment` all stay untouched. The Javadoc and inline comments that describe these things should only have their variable references updated, so they keep matching the code.

Some care points. `indexOfBytes` begins with an `IpChange` dispatch that passes its arguments in an `Object[]` under the key "240b21dc". What that mechanism is for is unclear to me, but the key and the argument order must remain exactly as they are. Only the local name passed in that slot changes, from `b` to `source`. Renaming a parameter doesn't affect callers, since Java passes arguments by position. I also need to update the Javadoc sentence that says starts are tried only below `b.length - targetFrag.length`, so it refers to `source.length`. In `stripTextSegment`, I have to rename every occurrence of `index2` consistently. That covers the first search, the fallback to "BAR", the `-1` guard, and both uses in the second `arraycopy`, where it serves as the copy offset and in the length term `cmd.length - endIndex`. A missed occurrence would fail to compile.

No other files should need changes, because none of the renamed identifiers are visible outside these methods. To verify, I'd compare outputs from before and after the rename for the same inputs and check that they match byte for byte. The inputs should cover a CNCPC label containing the font marker, one where the marker is missing so the command passes through unchanged, a case where only "BAR" follows the marker, and the image command builder with a small image. It should also include an `indexOfBytes` call whose fragment sits at various offsets in the buffer. Identical results across those cases show the rename changed names only.